The callbacks close the loading dialog and start their log text through one shared utility, but it goes by many names: prefix, builderWith, logResponse, describe, newMessage, obtainMessage. In VerifyCodeCallback, prefix serves both to close the dialog and to append the response, so the close is easy to miss. One clear name is wanted.

In VerifyCodeCallback, onFailure passes activity.loadingDialog and "请求失败" to StringUtils.prefix, then appends e.getMessage() and logs the result. onResponse nests two prefix calls. The inner one takes the dialog and "验证码请求信息:". The outer one takes the response and the builder, and its result goes to parseResponse. The two calls share a name but do different jobs. A comment in OrderListCallback says the dialog is dismissed before parsing, so the inner call probably closes the dialog and returns a StringBuilder seeded with the label. The sibling files do the same step through builderWith, logResponse or describe, and build their failure messages through newMessage or obtainMessage.

I will send only the dialog-taking calls to a single dismissAndBuild. The response-appending prefix stays as it is, because it does something else. The sibling callbacks get the same treatment, with their message builders moving to dismissMessage. This should be a rename only, so I still need to check that the consolidated helpers match each old overload exactly, including what they do with a null or already-closed dialog. A test should pin down three things: the dialog closes on both failure and response, the logged text still starts with the same label, and the code "200" path still sets nextIntent to SetPwdActivity.